The notification count row binding no longer lines up with the current data binding base class or the current SettingItem model. It should build again, show the theme's title text, and support generic variable setting and full invalidation so that adapters can bind it like the other rows.

Right now the constructor builds its binding array through `k(bindingComponent, root, 2, null)`. The base class probably offers `mapBindings` with a separate includes argument now, so I pass null for includes and keep the two slots: the root at 0 and the title at 1. `executeBindings` still reads `theme.title`, but SettingItem's title resource field is `titleRes`, so I switch to that. A null theme still passes null to `setTextRes`. The sibling header, item and divider bindings need the same work.

The class also does not override `invalidateAll` or `setVariable`. Callers that bind through the generic variable id cannot set the theme, and a full invalidate cannot force a rebind. `invalidateAll` sets `mDirtyFlags` to 2, which falls inside the 0x3 mask that the theme branch checks, and then calls `requestRebind`. `setVariable` handles only id 2, which it routes to `setTheme`, and returns false for any other id. A test should check four things: id 2 returns true and sets the theme, other ids return false, `invalidateAll` reapplies `titleRes`, and a null theme is tolerated.